The cloud weather widget is out of step with the shared helpers it uses. The angle helper and the widget cache's icon field now go by clearer names elsewhere in the project, and this view still refers to the old ones, along with an import it never uses. I want the view to build against the current helpers. It should draw the same hexagon outline and show the same preview icon. The same cleanup is under way in the sibling clock widget and other views.

In preview mode, CloudWeatherView sets `unit` to "C", builds the "7°" text and takes its icon from the "CLOUD" entry in `LauncherState.widgetCache` through that entry's `drawable` field. The hexagon outline starts at `startAngle` = -90. `LayoutHelper.scaleAngle(angle, angle, Math.PI, 180.0d)` turns each degree value into radians. The loop then adds five more vertices at `startAngle + vertex * 60` for vertex 1 to 5, and `close()` draws the last edge. The helpers these calls rely on are being renamed project-wide. The cache entry's image is now `icon`, and the degree conversion lives as `toRadians` on `layout.LayoutHelper`. The old names will no longer resolve, and the `CircleMathCos` import is unused.

I'm renaming the calls to match and not adding local wrappers or aliases. The sibling ClockWeatherView and DotRing are making the same substitution, and keeping one spelling avoids drift. I write the call package-qualified, as those files do. It is unclear which `LayoutHelper` a bare name would pick up here, and the qualified form removes that doubt. The arguments stay exactly the same, so the vertex angles still come out the same. Other readers of the cache entry's old field and other callers of `scaleAngle` still need a look. A test should check that preview mode still shows the "CLOUD" cache icon and the "7°C" text. It should also check that the path's six vertices fall at -90, -30, 30, 90, 150 and 210 degrees around (cx, cy) at the given radius.